The vaccine list on the add-profile screen shows the wrong text for each vaccine. The vaccine pairs now hold a key first and the display name second, so the row prints keys instead of readable names. It should show the names, joined by ", ".

VaccineHolder.bind sets the vaccines TextView by joining value.vaccines with ToNoteTextMapper. That mapper returns vaccine.first for each Pair<String, String>. The comment describes first as the name, but the pairs are now ordered as key, then name. So the screen prints identifiers. The fix is to have the mapper return vaccine.second. The comment should say the name is the second element and show an example with the key first. I'm keeping the default joinToString separator of ", ".

I could swap the pair order back wherever VaccineItem is built. But other code probably relies on the key coming first now, and changing only the display mapper keeps this small. I still need to check every place that builds or reads these pairs so they all agree on key-then-name. A test should show that [("a","A"),("b","B")] gives "A, B". It should also show that one vaccine gives just its name, and an empty list gives an empty string.